The record-store block reader is hard to follow because of its naming. Parameters are called s, s1 and i, locals are j, k and l, and every exception variable carries a long lowercased type name. The fields rsName and rsReady do not match the wording used by the sibling PRC file reader, which is being given descriptive names at the same time. I want this reader renamed so that the two BlockSource implementations read alike and are easier to maintain. Behaviour must stay exactly as it is: the same error codes, the same lookup, and the same store handling.

This reader has two jobs. setProperty joins the two strings into a store name, opens that RecordStore, reads record 1 into header through IntTable.read, and closes the store in a finally block. It sets the ready flag only when none of the four exception paths returns early. readBlock throws CodeException(515) if the reader is not ready. It then packs the four-character type string into an int and scans header for an entry whose secondValues matches that tag and whose firstValues matches the id. If no entry matches it throws 516. With a null buffer it simply returns. Otherwise it opens the store named by the base name plus fifthValues[index] and loads record sixthValues[index] into the buffer.

The logic is fine. What is wrong is that none of it reads that way. With names like j, k and l, you cannot tell the tag from the match index from the loop counter without tracing every use. The PRC reader alongside already uses a field called opened, and it is moving to folder/code and buffer/type/id for its parameters. So I will bring this class onto the same vocabulary: prefix and code for setProperty, buffer, type and id for readBlock, storeName and opened for the fields, store for the RecordStore local, and tag, index and entry in the lookup. Because the interface method signatures stay the same, renaming parameters cannot affect any caller.

I could go further and pull the duplicated tag-packing expression, or the duplicated open/close-with-printStackTrace pattern, into shared helpers. The code clearly invites that. I am keeping this pass to renames only, so it can be checked by eye as a no-op. Merging the two readers' logic belongs in its own change.

The edge cases to watch are about scoping, not behaviour. Every catch clause will now use e, including the catch nested inside the finally blocks. That is legal because each catch parameter is scoped to its own block. The outer catches in readBlock still map InvalidRecordIDException and RecordStoreNotFoundException to 516 and the general RecordStoreException to 514. The subclass-before-superclass order of those catches has to stay as it is, or the code will not compile. In setProperty, the early returns in the catch blocks must still skip the assignment that sets opened. The constructor initialising the flag to false moves to the new name too.

Apart from setProperty, readBlock, the constructor and the two field declarations, nothing else in this class refers to the old names, since both fields are private. It is still probably worth a search to confirm nothing reaches them by some other route. On the PRC reader's side, alongside its renames it swaps the literal mode 1 for Connector.READ, which is a readability change of the same kind.

No new behaviour needs a test. Existing coverage, if there is any, should still pass unchanged. The things worth pinning down are these: readBlock before a successful setProperty throws 515; an unknown type/id pair throws 516; a null buffer returns without touching the store; and a valid lookup fills data with the record and sets length to its length. A failing setProperty should leave the reader reporting 515.